The dynamic item selection query builder picks how to format a node's comparison value by checking the node type against bare numbers (1, 2 and 4). Nobody reading it can tell which database types those numbers mean without a comment, and the two query paths treat the numeric case differently in a way that is hard to spot. Please express these type checks in terms of the named database type values, so the intent is plain and the checks stay correct if the numbering is ever revisited.

Today the top-level where clause calls formatNumeric when node_type.num is 1 or 2, and formatDate when it is 4. The inner category-attribute query, the one built against TCTG_CAB_CATEGORY_ATTRIBUTES, only checks for 1 to reach the to_number branch and 4 for the date branch. The sole hint of meaning is the comment "db type 1 and 2: numeric, 4: date". The magic numbers are the problem. They hide intent and tie this class to a particular encoding.

I'll compare against DbTypeEnum.NUMBER_ENUM.num, INTEGER_ENUM.num and DATE_ENUM.num. I keep the comparison on the .num field rather than comparing the enum instances by identity, because node_type may not be a canonical instance, and comparing the numbers keeps behaviour the same. I'm assuming those constants carry 1, 2 and 4. I need to confirm that in DbTypeEnum before relying on it, since a mismatch would quietly send values to the wrong formatter.

I keep the behaviour exactly as it is. In particular the inner query still checks NUMBER_ENUM alone, so integer nodes there still fall past the numeric branch, as they do now. Whether they should be included is a separate question I leave for later. The existing comment can stay; it still matches. A test should build selections for number, integer and date nodes on both paths and pin down that the generated SQL text is unchanged.